The parameters of AppointmentsDataSource are named inconsistently, and the call sites pass the same string under different names, such as viewModelStringType in the upcoming-appointments view model and loadWindow elsewhere. The wanted outcome is one clear, consistent set of parameter names across every caller, so the data source is easier to read and use.

AppointmentsUpcomingViewModel builds its paging source by calling AppointmentsDataSource with the UPCOMING type, the identity, the patient, and three lambdas. Those lambdas update the list items, supply the offer cell and map exceptions to error cells. The trailing string "Lazy" is passed as viewModelStringType. Another caller passes the same "Lazy" under the name loadWindow, next to names like onAppointmentsReceived and getAppointmentsException. The constructor is being moved to one set of names: refreshKey for the string, plus adapterItemsProcessor, errorOrEmptyCellProvider, pagProvider and caregiverZoneProvider for the lambdas. Every named-argument call site has to follow the new names.

In this file only the string is passed by name. The lambdas are positional, so renaming viewModelStringType to refreshKey is the only edit needed here, and the value "Lazy" stays the same. Alongside this, the refreshData() getter is becoming getRefreshData(), and the fragments that observe it need updating. That change does not touch this call. The real check is that everything compiles and that the paging source still gets "Lazy".